Effect grid items sometimes show the wrong icon or title after scrolling or refreshing. A reused item view keeps the effect picture and name of whatever position it was first created for. Every cell should show the icon and title of the effect it currently represents.

Right now getView in EffectAdapter sets the icon from mEffectIcons and the text from mTitles only inside the branch where convertView is null. So this happens only when a fresh item view is inflated. When the grid hands back a recycled view for another position, the code skips that branch. It updates the selection marker, effect_icon_select, and the badge, but leaves the old icon and title in place. That is the classic view-recycling bug, and it matches the mismatched cells.

I'll keep the inflation branch for the one-time setup that is the same for every item, setting two lines on the title when mSingleLine is false. Then I'll look up effect_icon and effect_title and bind the drawable and text on every call, just like the selection marker. A ViewHolder would save the findViewById calls, but that is a bigger restructuring than this fix needs. I'll also update the comment so it says which parts are set only at inflate time. A test should get a view for one position and pass it back as convertView for another position. Then it should check that the icon and title match the second position.